The watchlist scrip screen formats its percent-change figure on its own, separately from the rest of the app. The per-cent figure should come from the same shared formatting the other lists use. That way any later change to how percent change is shown reaches every screen alike.

In WatchListScripFragment the percent-change text is built inline: touchline.percentChange is turned into a string and passed to AppUtils.formatAmount with two decimals. AppUtils already has percentChange(instrument, marketData), which does the same formatting. Its getPercentChange for GroupData rows is being moved onto that helper too. So this fragment is the odd one out, and a tweak to the shared formatting would not reach it. I'll call AppUtils.percentChange with the instrument and the MarketData at details.marketDataQuotes.listQuotes[rows[position]]. That is probably the same quote the touchline comes from, though I'll check where touchline is bound. GroupData.instrumentData is nullable, so the helper's instrument parameter is widened to nullable. Here the instrument is the non-null value already used for displayName, so it fits either way.

The colour still comes from touchline.percentChange via getAmountColor, so sign and colour stay in sync. A test should confirm the text matches formatAmount(percentChange, 2.0) for positive, negative and zero changes, so the screen's output doesn't shift.